Issue 64: when a post contains a web address written without a scheme, such as "www.example.com", tapping it in the post detail screen does not open the page as https. The https prefix is only written to the log. Links without a scheme should open in the in-app browser as https, the same in posts, comments and other linkified text.

In TrendDetailActivity the content's throttled click listener takes the matched link and checks whether it starts with http:// or https://. It builds the https-prefixed form only inside the Log.e call, then hands the raw matched text to SchemeRouter.open. So "www.example.com" reaches the router with no scheme and probably never routes to the web view as a proper URL. The same mistake is in the linkifyText extension and in CommentAdapter's two click branches. Each computes url with the prefix and then opens subSequence(start, end). The adapter even has a comment that says so. The fix is to compute url once and pass that to SchemeRouter.open in every place. I'd rather do that than teach the router to add the scheme, which might change other callers. While here, the prefix alternatives in the pattern use an unescaped ".", which matches any character after "www" and the others. I'll escape those dots in all three copies of the pattern.

A scheme that appears later in the text, not at position 0, still gets the prefix, and that behaviour stays the same. The test adds a trend whose content is "报名见 www.example.com" and signs in as another user. It opens TrendDetailRoute, taps item_my_circle_content, waits for WygWebViewActivity, and asserts that its "url" extra is exactly "https://www.example.com".